The Robolectric tests that start the app from its launcher intent (login, page actions, settings, started SDKs and probably others) each repeat the same setup. Each one brings up the replacement backend, marks onboarding as submitted, builds MainActivity, waits on the main looper for readiness, and afterwards tears down the activity and stops Koin. The copies have already drifted. For example, one test destroys the activity partway through itself. Starting and cleaning up the app should live in one place, so each test only states what it waits for and cleanup can't be forgotten or done out of order.

Right now LoginTest's setUp calls ReplacementBackend.up() and onboardingSubmitted(). It then gets the VampApp context from ApplicationProvider, resolves the launch intent, and builds MainActivity through Robolectric.buildActivity(...).setup(). Finally it spins awaitMain until the view model has both data and user. tearDown pauses, stops and destroys the controller and calls stopKoin(). PageActionsTest and SettingsTest have the same thing with slightly different variable names. StartedSdksTest launches twice and destroys the first controller by hand between launches. The duplication is the cause of the problem: every new test copies the sequence, and nothing ensures Koin is stopped or that every launched activity is destroyed.

I want a JUnit rule, LaunchedApp, that owns this lifecycle. A shared base class would also remove the duplication, but it couples the test classes through inheritance and does nothing for StartedSdksTest's second launch. A rule can track every controller it launches, destroy them all after the test and then stop Koin, so the manual destroy in StartedSdksTest can go. Its launch method takes a readiness predicate on the activity and returns the activity. That keeps the per-test conditions: data plus user for most tests, data plus non-empty web pages for StartedSdksTest. Whether the backend comes up and onboarding is submitted in the rule's before-step or in launch still needs a decision. Putting them before any launch fits every current user.

Some related cleanups come along. PageActionsTest should get its JS bridge through a shared homePageBridge helper instead of casting the shadow's interface. The recursive view walks in SettingsTest and StartedSdksTest can use allViews. Each test class's own assertions should pass unchanged. StartedSdksTest in particular needs its second launch to still find the consent it exported earlier, now that the rule handles destroying the first activity.